After an update archive has been downloaded, checking for updates again from the feedback screen should offer to install the archive already on hand rather than start over. Once the user confirms and the package is replaced, the feedback screen should reopen, because the user started that install themselves. An install that runs in the background should still open nothing when the package is replaced. Today this path is only checked by setting the stored install-mode flag by hand, so nothing shows that the real confirm-and-install path leads the app back to the feedback screen.

The update test currently drives one path through the UI. It opens `FeedbackManagerActivity`, picks the upgrade menu item, waits for the dialog showing a newer version, accepts it, and completes the download. It then checks that an `ACTION_VIEW` intent with the package-archive type goes out. A separate test covers what happens after `ACTION_PACKAGE_REPLACED`. It first shows that nothing opens by default. Then it writes `UPGRADE_NEED_INSTALL_BACKGROUND = false` into the upgrade preferences directly, sends the broadcast again, expects the feedback screen, and expects the flag to read true afterward. That second half never proves that a user-confirmed install sets the flag. It only proves that the receiver reacts to a flag someone else wrote.

What I want is one continuous scenario. The archive is downloaded and the first install intent fires. The user asks for an update again on the same screen and gets the `install_apk_message` prompt instead of a new download. Confirming that prompt starts the installer again. The replaced-package broadcast then opens `FeedbackManagerActivity`. If the confirm path never marks the install as foreground, this test fails, which is the point. I need to check in the activity and upgrade code whether that flag is written on this path today. If it is not, the code needs fixing alongside the test.

To run the check twice on one screen, I'll split `checkUpdate` in two. The existing no-argument form still launches the activity, then hands off to an overload that takes a screen and does the menu work. The first test keeps the returned screen and reuses it. I'll also pull the install-intent assertions into a helper, because the same intent is now expected twice. Relaunching the activity for the second ask would also work. Reusing the screen, though, is closer to what a user does and exercises whatever state the screen holds after the first download.

The "already downloaded" decision probably looks at the download's status in `DownloadManager`, not just at the id. So before completing the download I'll mark the shadow request `STATUS_SUCCESSFUL`. Without that, the second ask could see an unfinished download and offer it again. I'll reset `ShadowAlertDialog` before the second ask, so the idle wait picks up the new prompt rather than the old version dialog. Robolectric registers manifest receivers by action only, so the broadcast arrives without its `package:` data. I'll keep the existing comment explaining this, now next to the send in the combined test. The receiver's own package filter can't be exercised here.

The background test shrinks to its first half. A replaced-package broadcast with no foreground install behind it starts nothing within the wait. The hand-written flag and the assertion that it reads true afterward go away. The true-afterward check covered the reset, so that no longer has a test here; I may want to keep the reset in mind when touching the receiver. The test gets a name that matches what it now claims, and the first test is renamed to cover install and reopen.

The combined test should pin down several things. The second ask shows exactly the `install_apk_message` text. Its positive button leads to an install intent with `ACTION_VIEW` and the archive type. The next started activity after the replaced broadcast is `FeedbackManagerActivity`, and the background test expects no started activity within the wait.